The helpers that paint modifier backgrounds, meaning fills, brush gradients, shadows and colored shapes, sit under the unclear name `Shadow2`. That name hides what they do and reads like a leftover. Call sites should use a name that says these are modifier background helpers. Rendering must not change.

The dispatcher draws a 7-unit animated dot. It builds a sized modifier, animates it with the value read from the captured `ValueProvider`, and passes it to `Shadow2.draw` with a fixed ARGB color and `CornerShapes.CIRCLE`. Other call sites use the same holder for `brushBackground`, `colorBackground`, `shadow`, `fill` and `background`, all of them painting a color or brush behind a modifier. The name `Shadow2` describes none of that. I am renaming the holder to `ModifierBackgrounds` and keeping each method name and argument list, so behaviour stays identical and only the qualifier changes.

I prefer this to adding a wrapper or alias class. A wrapper would leave two names for the same helpers, and the confusion would remain. The rename has to reach every caller: the splash screen, the device status screens, the switch track, and probably more, so I will search the whole project for `Shadow2.` and update each call site. If the build compiles and existing screenshot or UI tests still show the same dot, gradients and pills, that confirms the rename is purely mechanical.